The search page's view managers talk to the page through handleViewManager using bare numbers such as -1 and -2 for the action. Readers of the keyboard, result and associate-word views can't tell what those numbers mean without tracing them back into the page manager. The calls should say plainly that they request a focus handoff or a progress display, with no change in behavior.

In SearchKeyBoardViewManager, pressing right at the edge of the keyboard calls listener.handleViewManager(-2, 256, ...). That covers the right column of the 3-column digit pad, the fifth-column keys below index 35 and index 37 on the full keyboard, and the fullKeyButton cases. The comments even describe this as "the -2 channel". SearchResultViewManager sends -2 with code 0, and SearchAssociateWordViewManager sends -1 before starting a search. SearchPageManager already has names for these values, ACTION_PROGRESS = -1 and ACTION_FOCUS = -2. They are private, though, so the view managers copy the literals, and the two sides can drift apart without anyone noticing.

I'll lower those constants from private to package-private in SearchPageManager rather than making them public. The view managers are probably in the same package, which I still need to confirm. Then every callsite can use SearchPageManager.ACTION_FOCUS or ACTION_PROGRESS. A separate enum or constants class would be a bigger change than this needs. The values stay -2 and -1, and the second arguments (256, 0) and the "fullKeyButton" tag stay as they are, so runtime behavior doesn't change. The comment that still says "-2 channel" could be reworded later. For testing, right-edge navigation from each keyboard layout and from the result grid should still hand focus off exactly as before. Choosing an associate word should still show progress before the request goes out.